In the share friends list, a friend with no user name or no head image sometimes shows another friend's name or avatar. This happens while scrolling, because rows are recycled. Each row should show only its own friend's data, and empty fields should appear blank.

In the bind step of ShareFriendsAdapter, tv_name is set only when getUser_name() is non-empty, and iv_header is loaded through GlideTools only when getUser_headImg() is non-empty. When either field is empty, the view is left as it was. Because RecyclerView reuses holders, a recycled row keeps the text or image from the last friend bound to it. The other views in the row, such as tv_cur_money and tv_total_money, are always set, so they don't have this problem.

The fix is to add an else branch for each field. The name gets an empty string and the header gets a null drawable. I could show a placeholder avatar instead, but I don't know of a default resource for this, so null keeps the change small. One edge case needs checking: a Glide load that is still running for the previous item might finish after the null is set and put the old image back. I should look at whether GlideTools.loadImage clears or cancels requests on the view. A test should bind an item that has a name and image, then bind an item with both fields empty to the same holder, and check that both views end up blank.